This offset-calculator class still refers to library code through short, cryptic names: a null-check helper, the unit value, an animation-vector builder, a chart data-store type, a chart merge-mode value and a serialization builder type. Neighbouring screens, chat composables and the legend builder are moving to the real Kotlin, Compose, Vico and kotlinx.serialization names. This class should follow suit, so that a reader can see what each of its 29 cases checks and returns without tracing the unclear names. The calculated offsets and other return values must stay exactly the same.

The class implements P5.c_2 and switches on caseIndex. Most cases cast the input to PhaseState, call j.f(it, "it") as a null guard, and build a Y0.e_2 from maxWidth, maxHeight, imageWidth, imageHeight, progress or S5.a_2.D. Case 14 returns s.d_2.a applied to a Float. Case 16 stores that same conversion back into value and breaks, and case 15 breaks with its input untouched. Case 25 checks a String and returns A_2.a. Case 26 returns an AppInfo's packageName. Case 27 tests packageName against SettingsDefaults.excludedPackages. Case 28 checks an x5.e_2 and returns t5.e_2.a. The default branch checks an n6.a_2 with the label "<this>" and returns A_2.a.

My problem is legibility, not behaviour. j.f, A_2.a, s.d_2.a, x5.e_2, t5.e_2.a and n6.a_2 say nothing about what they are. The related files settle most of the mapping for me. ChatComposables turns Q5.j.f into Intrinsics.checkNotNullParameter and Q5.j.a into Intrinsics.areEqual. LegendBuilder turns A5.A_2.a into Unit.INSTANCE and x5.e_2 into ExtraStore, with .a becoming .get. AppScreens uses ExtraStore.Key for its holders. Given that, j.f becomes checkNotNullParameter, A_2.a becomes Unit.INSTANCE, and the case 28 parameter becomes ExtraStore.

The other three mappings are less direct. I plan to treat s.d_2.a(Float) as AnimationVectorsKt.AnimationVector, t5.e_2.a as ColumnCartesianLayer.MergeMode.Stacked.INSTANCE, and n6.a_2 as ClassSerialDescriptorBuilder. Before I commit to them I still need to confirm that those are really the targets. A wrong guess would compile but change what case 14, 16 or 28 hands back, or make the default branch's cast fail at runtime.

I am keeping the scope narrow on purpose. Y0.e_2, S5.a_2.D, P5.c_2 and the PhaseState fields are also odd names, and the code invites renaming them too. But they belong to the app's own layers and other files rely on them, so I leave them as they are. I am also not rewriting any of the arithmetic. Keeping the float expressions unchanged, including the "float half = 2" locals and the "-imageWidth" terms, keeps the results bit-for-bit identical and keeps the existing comments accurate. The remaining work is the import block: drop A5.A_2 and Q5.j, and add the six library imports.

There are a few edge cases. The null-check labels must stay exactly "it" and "<this>", because those labels appear in the failure message. Case 18 checks its argument and still returns a zero offset. Case 15 must keep falling through to the final "return value", and case 16 must keep assigning before its break. The casts are unchanged in strength, so a wrong input type still fails at the cast before the check runs. For case 28 that cast is now to ExtraStore, which must be the same class LegendBuilder receives. Case 27 does not touch the renamed helpers and stays as it is.

A test should pin down the values the comments already spell out. Case 0 should give 100 with maxWidth 300 and imageWidth 100. Case 1 should give 420 with maxHeight 500 and imageHeight 80. Case 7 should give 500 at progress 0 and 420 at progress 1. Case 19 should give -100 and 300 at the two ends. Case 20 should give 210, and case 21 should give 90 when D is 10. The test should also check that case 25 and the default return the unit instance and that case 28 returns the stacked merge mode. Case 14 and case 16 should produce equal vectors, case 15 should return its input as is, and case 27 should return false for an excluded package. Finally, passing null into any PhaseState case should still throw.